JsonStateStore forces every subclass to implement four abstract members: deserialize, serialize, getKey() and getSerializer(). Our providers name their mapping functions differently, for example toState, restore, snapshot or fromState, so each one has to add boilerplate wrappers just to satisfy the base class. The key and serializer are also awkward as getter functions instead of plain properties. Providers should be able to override whichever familiar mapping name they already use and declare the key and serializer as properties. The store must also keep working with the repository's updated lookup API.

Right now getState calls repository.getByKey(getKey()) and reads jsonData off the result. It throws NoSuchElementException when that is null, then decodes with getSerializer(). The save path writes a SerializableDb built from getKey() and the encoded lastSerialized. The repository lookup is probably changing to return a query object, not a row. So I read the value with executeAsOneOrNull(), and a missing result takes the same NoSuchElementException path with the same message text. The comment saying a null jsonData throws rather than giving a default still holds.

I turn getKey() and getSerializer() into abstract vals, key and serializer. Every call site then reads the property, and so does the class doc comment. Each existing subclass has to switch from overriding the functions to overriding the properties. That needs a pass across the providers, because they won't compile until it's done.

For the mappings, I could leave deserialize and serialize abstract and let each provider write a one-line adapter. But that is exactly the boilerplate people want gone. Instead, each name becomes an open function whose default delegates to the next name in a fixed chain, and the chain ends in toDomainState or fromState. Those last two throw NotImplementedError with the class's simple name. A provider overrides any one name per direction and every earlier entry point reaches it. The cost is that a provider overriding nothing now fails at runtime, not at compile time. The error message has to make that obvious.

Edge cases. If a provider overrides two names in the same direction, the one earlier in the chain wins and the later one is never reached from deserialize or serialize. The store only calls deserialize and serialize directly, so the order is what matters. Tests should check these things. Overriding only a late name, like toDomainState or fromState, round-trips through getState and the save path. Overriding none throws NotImplementedError naming the class. A missing row still throws NoSuchElementException with the key in the message.